When goals and assists are recorded for a player in a game, opening that player's page from the game does not reliably show the result. The page should show his appearances, goals and assists, and it should count the match invitation he published. After a finished game in which one player scores twice and gives one assist, his page should read 1 appearance, 2 goals and 1 assist, with 1 published invitation. Players and admins use this page to check individual records, so the figures must match what was entered in the game.

The existing Job 7 test, `goalsAndAssistsAreAdded`, stops at the game detail screen. It sets up a game with `game(-3600)`, which is probably one that started an hour ago. It records two goals and then one assist through `openAdd` and `plusAndSave`. Then it waits until the score tab lists "进球 2 / 助攻 0" and later "进球 2 / 助攻 1". Nothing checks that these records reach the player's own page. That page is `PlayerInfoActivity`, which hosts `PlayerMainFragment` in `fragment_container`. Its header row shows appearances, goals and assists in `tvGoNumPlayerInfo`, `tvInBallPlayerInfo` and `tvGoUpPlayerInfo`, and the rows after it carry a `tv_subtitle` for the invitations the player published. The data behind that fragment probably needs fixing in the other files so the totals and the published invitation come out right. I still need to look at where those counts come from.

I want to prove the path a user actually takes, so I am extending the same test rather than writing a new one with seeded numbers. The test goes to the `GameDetailPresentationFragment`, taps `tv_player` on the first row of `home_list`, and follows the started activity into `PlayerInfoActivity`. That needs a helper that takes the next activity started from `detail` and waits for it. `follow` in the test support class is meant for this, and it has to exist there alongside `click` and `waitUntil`. Reaching into the fragment manager by `R.id.fragment_container` is consistent with how the activity hosts its main fragment. I should confirm that is the container id it uses.

The fragment's list loads asynchronously, so I wait until the first row of `recyclerView` has `tvPlayerNamePlayerInfo`. That row is the header, and waiting for it avoids reading an empty or half-bound list. Rows differ in layout, so for each row I collect the text of the four views and skip any that are absent. I compare the concatenation to the exact string "1 2 1 1 ". This pins three things: the order appearances, goals, assists; that exactly one invitation row with a subtitle appears; and that nothing else contributes text. The subtitle expected is "1", which probably reflects how the published invitation is summarised. I need to check that against the adapter before fixing the expectation.

There are edge cases. The list may render more rows than fit on screen, and `rows` probably only returns attached children. With one game that should be fine. If the tapped player is not the scorer, the figures would be wrong, so I need to confirm that the first row of the presentation list is the user who got the goals. If the test grows later, it should also keep checking that the earlier score-tab assertions still hold.